The AboutDialog list-view event handler switches on bare numbers like 10 and 12 to recognise list selection and double-click events. Readers cannot tell what these numbers mean, and the code silently breaks if the event type values ever change. The cases should name the events they handle.

Today the ufListViewEvent handling in AboutDialog casts event.getType() to int and matches it against literal 10 and 12. The only clue to their meaning is the trace string each branch logs, "UFListViewEvent.EVT_LIST_SELECT" and "UFListViewEvent.EVT_LIST_DOUBLE_CLICK". I want the case labels to refer to UFListViewEvent.EVT_LIST_SELECT and UFListViewEvent.EVT_LIST_DOUBLE_CLICK directly, so the label and the logged text visibly agree.

For this to compile as case labels, those fields must be compile-time int constants. I should check that, and also check that they really equal 10 and 12, so behaviour stays the same. The same literal-number habit appears in other handlers, such as ApplicationBeanInstaller and ConsoleHelpCustomizer. I am cleaning those up the same way, and any others I find still need a look. A test should send select and double-click events and check that each records the expected trace message.